In EditProfileActivity, the profile-image click handler calls a method named selectCityStateDialog, even though it only lets the user choose a gallery or camera image. Also, the second argument of upLoadAPI is called seqId, but it is actually the request url. These misleading names should describe what each thing does.

Today the click listener opens selectCityStateDialog. Its own comment says it lets the user pick the profile image from the gallery or the camera, so the name probably comes from copied code and has nothing to do with cities or states. upLoadAPI takes an action and a seqId, but seqId is passed straight to VolleyRequest.POST_METHOD_JSON_OBJECT as its url argument. Similar upLoadAPI, _loadAPI and poll methods in other classes use URL, apiName, call_method or seqId for this same argument. I'll rename the dialog method to selectImageDialog, rename seqId to url, and use url in those other classes too.

These are pure renames, so behaviour stays the same. The action still picks the request body through getParams and the response handling. upLoadAPI is public, but selectCityStateDialog is private to the activity, so nothing outside the class can call it. A compile plus a quick tap on the image to confirm the picker dialog still opens should be enough.